When a difference report for a work package lists more than one work-package entry, for example two rows with the same customer job card number and version, the saved job-card selection in that report does not reach all of those rows. Running the "matchjobcard" operation should apply the job card the user marked as selected to every work-package row the report names, not to just one of them. Otherwise duplicate rows stay unmatched or get the wrong card, and users have to fix them by hand.

The test class already checks that matchjobcard writes job card ids onto work-package entries: version rows end up with 7001 and 7003. The new case sets up work package WP-4 with two entries, 3000000041 and 3000000042, which share customer job card number C-300 and version R1. One pmpd_difference_report of type ",multi," lists both entries under entry_workpack and has two candidate job cards, 7003 and 7004, with only 7004 marked isselect. Today the saved selection probably resolves to a single work-package entry, most likely the first one found by number and version or the first entry_workpack row, so the second row is skipped.

The fix belongs in the operation that applies saved report selections. It should go through every entry_workpack row of the report and set the selected jobcard on each referenced work-package entry. That is better than matching on customer job card number and version alone, because the report's own list of entries says exactly which rows the choice covers. I still need to look at how the operation reads entry_workpack and whether it exits after the first match. Entry ids in the report that no longer exist in the package should be skipped, not fail the run.

The test should pin down three things. The run succeeds. Row 0 and row 1 of WP4 both carry job card 7004, the isselect choice, and neither carries 7003. The test relies on a WP4 constant and the card helper in the class. If WP4 is not defined yet, it has to be added with the value 3000000004.